On the onboarding screen, only the first slide is visible. It takes the whole width, and the rest are pushed off-screen with no way to reach them. All the slides should sit side by side in the row and split the width evenly, so every one of them can be seen.

OnboardingSlides puts each slide in a Box with Modifier.fillMaxWidth() inside a Row that fills the width, spaced by 12.dp. In a Row, fillMaxWidth on the first child takes all the available width, so the later slides are left with nothing. The doc comment says the row "scrolls on", but the Row has no horizontal scroll modifier, so those slides simply aren't reachable. Adding horizontalScroll would also fail: fillMaxWidth has no bounded width to fill inside a scrolling container. Giving each Box Modifier.weight(1f) makes the Row split the space left after the spacing into equal shares.

The edge cases are a single slide, which should still fill the row, and an empty list, which draws nothing. With many slides each share gets narrow, which I accept for now. The doc comment needs rewording to match. A test should pin down that each slide gets roughly equal width and that the last one stays inside the row's bounds.